The provides factories wrap each module result in a null check whose name, Preconditions.f, says nothing about what it does. Javadoc and comments repeat that name too. Readers of these factories should see a descriptive, consistent check name in the code and in the comments.

Today the static provideCorePromptHandler passes the module's result through Preconditions.f before returning it. The Javadoc names the same method. "f" is unclear on its own, and the same opaque call appears in many other provides factories, such as the water, market, address, activation and rate-order ones. I want every one of them to use the descriptive null-check-from-provides method, Preconditions.checkNotNullFromProvides, so the intent of rejecting a null from a provides method is readable at the call site.

This is a rename of the call, not a change of behaviour. I still need to confirm that checkNotNullFromProvides exists in the Preconditions we depend on and returns the instance the same way. The comment has to change together with the call, or it will point at a name that no longer appears.

Some sibling factories also have old-style static names, proxyProvideAddressPresenter and providePresenterProxy. I am renaming those to match the module method, along with the callers in get().

A test should pin down two things: the static method returns exactly what the module returns, and a null result still throws.